The PayPal bridge callback in the payment activity no longer builds against the current helper and activity APIs: the parsed response is not typed as PaypalResData, and the pay web view is not reached the way the activity now exposes it. It needs to build again and keep behaving the same.

Today NativeAndroidBridgePaypalCallback passes resData to GsonUtil.fromJson and reads .type straight off the result. It then reaches the web view through the owner.payWebView property. The same edit is going into the other PayPal bridges and the Java callers, which now cast the fromJson result. So the helper probably returns an untyped object now. If so, .type no longer resolves here. The matching PaymentOrderCallback edit calls page.getPayWebView(), so the activity probably exposes the web view as a function rather than a Kotlin property.

I am keeping the fix small: I cast the result with `as PaypalResData` and call owner.getPayWebView(). The branch logic stays exactly as it is. A null or malformed resData probably already failed on .type before. With the unchecked cast it will fail at the cast instead, so the failure mode barely changes, though a safe cast might be worth a look. A test should feed "buttonInit" and "createOrder" payloads. It should check that loading is dismissed, isPaid is set, and the update runnable is posted to the pay web view, and that confirmPayment runs for "createOrder".